The group chat list consumer casts the presenter's view to a specific view interface before showing the chats. If the attached view is not of that type, it throws at runtime. The presenter's view should be typed so that it can show group chats directly, with no cast, and type mistakes should surface at compile time.

Today ChatListConsumer casts presenter.view to GroupChatListView2 to call showGroupChats. It does this in both branches: when list.getData() is null it passes null, and otherwise it passes the chats after indexing them with FirstLetterUtil and sorting them with GroupChatIndexComparator. hideLoading is then called on the view without a cast. So the view field is declared with a broader type, and the cast only holds if the presenter happens to be given the right view. A mismatch shows up as a ClassCastException when the response arrives, not when the code compiles.

The same pattern sits in the post, video, system message and group member consumers, so I'm removing the cast in all of them together. I'll call showGroupChats directly on presenter.view and drop the GroupChatListView2 import. For that to compile, the presenter's view field has to be declared with, or made generic over, a type that has showGroupChats. That declaration still needs a look and may need a matching change. The null path has to keep passing null and then hiding loading. A test should check that both paths call showGroupChats and then hideLoading, in that order.